The capture daemons track their worker state in `mStatus` using bare integers. 1 means idle, 2 means running and 3 means exit requested. That meaning is written down only in a one-line comment in each daemon. One comment in the LD daemon's cleanup block also points to "waiters at 51 and 125", and those line numbers go stale whenever the file changes.

I want these states to be named once, with the same names used by both the LD and ZK daemons. The start and stop logic should read clearly, and its behaviour must stay exactly as it is today.

Today the LD capture task takes `mLockObj` and waits while `mStatus != 1`, so a start queued behind a stop blocks instead of overlapping it. It then sets `mStatus` to 2 and polls `UpFpimage` until `mStatus` becomes 3. Inside that loop, a one-millisecond `wait` releases the lock so a pending stop can flip the state before an image is published. The `finally` block powers off and uninitialises the device, resets `mStatus` to 1 and calls `notifyAll`. The stop task reports `IDEL` if the state is 1, moves 2 to 3, and then waits until the state is back at 1. The ZK daemon uses the same three numbers with different rules. Its start returns early on 3 and throws on 2. Its stop returns early on 1, moves 2 to 3, and always resets to 1 in its `finally`.

The problem is readability and drift, not a misbehaviour. A reader has to keep the legend comment in mind to follow any comparison. The legend is duplicated per daemon, so nothing stops the two from diverging. The LD `finally` comment also names source line numbers for the waiters, which is guaranteed to rot. I'll reword that comment to say what it means: it wakes the waiting start and stop tasks once the state is back at idle.

I plan to introduce three named int constants, `STATUS_IDLE`, `STATUS_RUNNING` and `STATUS_REQUEST_EXIT`. Both daemons reference them unqualified, so they probably belong on the shared `CaptureDaemon` base, next to wherever `mStatus` and `mLockObj` are declared; I need to confirm where those live.

I considered an enum, but `mStatus` is presumably an int field. Changing its type would ripple into its initialiser and into any other subclass, for no gain in behaviour.

I also won't reuse the existing `CaptureDaemon.Status` enum (`IDEL`, `RUNNING`, `CAPTURED`, `ERROR`). That enum is what gets reported outward through `setCaptureStatus`, and it has different semantics. For example, there is no "exit requested" state in it, and the stop task deliberately reports `RUNNING` while it sets the internal state to exit-requested. Keeping the internal state and the reported status separate avoids coupling them.

The main edge case is the initial value. Wherever `mStatus` is first assigned, it must equal the new idle constant, or the LD start loop would block forever on the very first run. So the constants keep the values 1, 2 and 3, and I'll switch that initialiser to the named idle constant too. I should also grep for any other subclass or helper that compares `mStatus` against literals and convert those as well; otherwise the numbers and names would be mixed. The comments that mention the states by number in both files need rewording to use the names, and the per-file legend comments can go.

Since behaviour should be identical, tests should pin down the existing state machine rather than anything new.

For LD: a stop while idle reports `IDEL` and returns. A stop while running moves to exit-requested and blocks until the capture `finally` returns the state to idle. A start posted during a stop waits until idle and then runs. A frame arriving after a stop request is not published as `CAPTURED`.

For ZK: a start while exit-requested returns without opening the sensor. A start while running throws. A stop while idle still leaves `mSensor` cleared and the state at idle.

If these pass unchanged before and after, the renaming is sound.